The device name bottom sheet, which lets a user name a new key layout, calls fragment, binding, bottom sheet and LiveData methods through short, unclear names instead of the public AndroidX and Material APIs. It also still goes through the old file store accessor for the name check and for writing the layout, while the rest of the app has moved to the file manager. The dialog should read as ordinary AndroidX code and use the file manager, with the same behaviour: the same errors, a name check that runs at most once, and dismissal when the sheet is hidden.

Right now the dialog gets through its framework work with calls like `v1(new Bundle())`, `w()`, `binding.v()`, `f()` on the layout params, `M(behaviorCallback)`, `G1()`, `P1(manager, TAG)` and `p()`. Its LiveData fields are typed as `t<...>` and updated with `i(...)` and read with `d()`. From how each one is used, I can map them: `v1` takes the arguments bundle, `w()` supplies a context for the inflater, `v()` gives the binding's root view, `f()` gives the coordinator behavior, `M` registers the bottom sheet callback, `G1` dismisses, `P1` shows with a tag and `p()` returns the activity. `t` is a mutable LiveData. The sibling fragment code uses `k(null)` where it means `setValue`, so `i` is the posting variant.

I'll switch every call to the named API: `setArguments`, `getContext`, `getRoot`, `getBehavior`, `addBottomSheetCallback`, `dismiss`, `getActivity`, `MutableLiveData`, `postValue` and `getValue`. The import of `androidx.lifecycle.t` is replaced with `MutableLiveData`. For `errorLiveData` and `nameLiveData` I'm keeping `postValue` rather than moving to `setValue`. `checkName` posts from a worker thread and `UiHandler` forwards message codes, so posting is the form that works from any thread and keeps today's behaviour. Changing that is a separate decision. `resultLiveData` is a `BindableLiveData`, and it has to expose the same `postValue` and `getValue`; I still need to check that class.

One thing needs care. `show(FragmentManager manager)` will now call `show(manager, TAG)`. This has to resolve to the two-argument `DialogFragment.show(FragmentManager, String)`, not back into the one-argument wrapper. The arities differ, so overload resolution picks the inherited method, but I want to be sure nothing else in the class declares a matching two-argument `show`.

The file access moves from `getFileStore().exists(name)` to `getFileManager().isInAppDir(name)`, and from `createFile(handler, entry, newFormat)` to `installLayout(handler, entry, newFormat)`. The editor base activity is moving to `getFileManager()` in the same sweep. I still need to confirm two things: that `isInAppDir` returns true for the same condition `exists` did, and that `installLayout` sends the same `what` codes through the handler. `BaseFileFragment` looks up the open dialog by `DeviceNameDialog.TAG` and reacts to those error codes, so any shift there would change what the user sees.

The edge cases stay as they are. In `setupDialog`, the behavior is read from the parent of the root view only after `setContentView`, and it is cast only when it is a `BottomSheetBehavior`. The callback acts only on `STATE_HIDDEN`. `onClick` clears the edit text error and returns early when there is no activity. `checkName` returns early once `resultLiveData` holds a value, so the lookup runs at most once per view model, and the lookup itself runs on a new thread. A name that normalizes to null posts 409 and writes nothing. Null or empty names are ignored without any error being posted.

For tests, I want a view model test with an instant executor that checks four things. A second `checkName` call does nothing once a result exists. A null normalization posts 409 and never reaches `installLayout`. An empty name leaves `nameLiveData` unset. Handler messages arrive in `errorLiveData` unchanged. On the UI side, a Robolectric or instrumented test should show the sheet through the one-argument `show`, find it by tag, and confirm that hiding the sheet dismisses the fragment. That test also catches a wrong `show` overload, because it would recurse and fail right away.